Two "Me" tab flows need to be trustworthy for each signed-in user, and neither has a test today.

First, from the wallet, the details page should list the recharges of the person viewing it, with the right amounts, and only theirs.

Second, a user who has no business card yet should be sent to fill one in, even when other people already have cards. Once saved, the card should be theirs, should show its code, and should offer a way back to editing.

Both flows touch money or personal details, so a mix-up between users would be serious.

Today the Me-screens tests cover showing an existing card: one test opens ShowCardActivity and checks that the name field reads "Ann Lee". Nothing covers the wallet's details page. Nothing covers a user who has no card while another account already has one. These are the two places where one user's data could appear on another user's screen, or where a user could be sent to the wrong screen. I want tests that open the real activities with Robolectric and check what they load, not just the endpoints on their own.

For the wallet, I register and log in a fresh number and take its session from SignIn.session. I turn BackendServer payments on only long enough to post one recharge of 30 to /fsewallet-recharge/, then turn them off again so later tests keep the default. Then I build MyWalletActivity and click the details entry, R.id.a_r. It should start CiiiWebsiteActivity, which I type as a WebViewActivity. That page shows its content in a WebView, R.id.bm, so the test cannot read the list from views. Instead I take the last URL the WebView loaded, keep only its path, and request that path with the user's session. That checks both that the page points at the right listing and that the listing, seen as this user, has exactly one record with amount 30.0. I compare the amount as a double with a small tolerance, because the backend probably serialises amounts as decimals. Using only the path means the test does not depend on the host the page builds.

For the card, the important setup is a second user. Number 221 registers and saves a card for "Bob Roe" through /fscard-edit/. Then 222 registers and logs in. In MainActivity I open the Me tab, let the main looper run, and click the card entry, R.id.uh. The next screen is probably decided after a network call, so I wait for it with SignIn.waitFor. It must be CardEditActivity: if the app picked up Bob's card, it would probably open ShowCardActivity instead, and the test would catch that. I then fill in name, phone, company and title, save with R.id.acd, and wait for the editor to finish. The editor should have started ShowCardActivity. On that screen the code view, R.id.a2u, should be visible, and tapping R.id.a_w should start CardEditActivity for a result. That confirms the saved card belongs to this user and can still be edited.

Each test needs its own phone numbers so that accounts do not clash with other tests in the class. Because the recharge depends on the payment switch, a failure between the two BackendServer calls could leave payments on. Other tests wrap that switch in a finally block, so that is worth matching here if it fits.

The same effort reaches beyond this file. The red-packet test in PostKindsTest should also check that the taken share, 2.5, shows up in the receiver's wallet balance. GroupPostTest needs a check that comment rows name their authors, using a member's group alias where one is set. PayMethodManager.getPayMethodId has to compare names without regard to case, because the order screens send "ALIPAY" in capitals. Its comment should say so. Whatever the app needs so that these flows pass still needs a look once the tests run.